Chats sometimes sort in the wrong order when their timestamps are far apart, because the comparison can wrap around. Outgoing chats are also misdetected: picture messages look "sent" while other sent chats don't. Ordering should be reliably oldest-first, and send detection should reflect the chat's direction.

Right now compareTo subtracts the two long time values and casts the difference to int. Once the gap between two timestamps leaves the int range, the cast wraps and can flip the sign, so sorting becomes inconsistent and can even break the comparator contract. I want an explicit three-way comparison that returns -1, 0 or 1 and never subtracts, keeping the oldest-first ordering. Long.compare would do the same, but a plain ternary avoids depending on the platform API level, which probably matters here.

The second problem is in isSend. It compares type to CHATTYPE_SEND. That constant is 1, which is also the value of TYPE_SINGLE_PIC_MESSAGE, so any single-picture chat counts as sent, and sent chats of other types do not. The direction lives in chatType, so isSend should compare chatType. Callers of isSend probably rely on it for layout choices, so those still need a look. A test should check ordering with timestamps whose gap exceeds the int range, equal times returning 0, and isSend for a received picture message versus a sent text chat.